When SuitEditorAdjActivity fails to launch something, its debug log lines use the "EditorActivity" tag. That makes its failures look as if they came from a different screen and makes logcat filtering confusing. The logs should carry a tag that identifies this activity. A camera URI local should also follow the file's camelCase naming.

In the catch block that shows the "Error Launching" toast, SuitEditorAdjActivity writes the stack trace and the package code path with Log.d under the tag "EditorActivity". That name belongs to another activity, so anyone filtering logcat for this screen misses these lines, or wrongly blames EditorActivity for them. I'll switch both calls to "SuitEditorAdj", which names this activity and still fits within the old 23-character limit on tag length. I'm keeping the literal strings instead of adding a TAG constant, because the scope here is only correcting the name. Both calls in that block need to change so they stay consistent, and the toast text stays as it is.

Separately, in the camera result path, the local cameraimageUri breaks camelCase. I'll rename it to cameraImageUri. This doesn't change behaviour: the URI is still built from cameraImagePath and passed to cameraCallback.onImageCaptured, and the null checks stay the same. A companion cleanup renames editorIntentTemp in PhotoFrameMenu. Since none of this is functional, a test has nothing to pin down beyond a successful build.